Showing a notification currently runs through a resumable-sub class named after checking notifications. The name is misleading and may clash with or be confused for the real check-notifications routine. It should carry the show-notification name, so the code is easier to follow and debug.

Right now `_shownotification` builds a `ResumableSub_CheckNotifications` with the header and message and resumes it on `processBA`. The class body holds `parent`, `_paraheader` and `_paramessage`, so it is clearly the state machine for showing one notification, not for checking them. The name probably came from copying a check-notifications sub. If a separate check-notifications routine exists in this class or nearby, there are now two nested classes with the same name, or at least two confusingly similar ones. I still need to check which case it is.

The fix is a rename only. I rename the class and its constructor to `ResumableSub_ShowNotification` and update the one place that creates it in `_shownotification`. Behaviour stays the same: same arguments, same resume call. I'll search for any other reference to the old name that should point at the new class. A compile plus one notification shown, with correct header and message, is enough of a check.